The profile image code in this class still calls helpers that are being renamed or dropped: the load-task factory, the asset-descriptor decoder and the image transformation used with Glide. These calls need to move to the current API so the module builds again. Profile pictures from both content URIs and other sources must still be cached as circular bitmaps.

Right now, a source that does not start with "content" goes through ProfileImageLoader.createLoadTask at size 160 with the true flag. A content source opens an AssetFileDescriptor on the trimmed URI and is decoded through ProfileImageLoader.decodeDescriptor. Both paths end in saveCircularBitmap. Separately, the Glide request applies ImageTransformation, skips the memory cache and uses DiskCacheStrategy.NONE. Elsewhere, ProfileImageLoader's methods are being reshaped (buildGroupKey, loadImageIfCached and others get new names), so these call sites have to follow. I'll use ProfileBitmapLoader.create with the same arguments and CircleTransformation for the Glide transform.

For the descriptor, I'll call BitmapFactory.decodeFileDescriptor on descriptor.getFileDescriptor() directly instead of keeping a one-line wrapper. That means importing BitmapFactory. I still need to check whether the old decoder handled a null descriptor or a null decode result. If the resolver returns null, calling getFileDescriptor throws. I also need to confirm that saveCircularBitmap copes with a null bitmap. A test should check three things: the content branch still decodes and saves, the other branch still requests size 160, and the Glide chain still skips both caches while applying the circular transform.